The software package flows clutter their code with explicit casts on the results of Q.New(...).find() and pluginRgty.getExtensionFromMap(...), even though both calls already return the requested type. The casts add noise and hide what the code does. They should be dropped everywhere without changing behaviour.

In this flow's run, the SoftwarePackageVO is fetched with Q.New(SoftwarePackageVO.class).eq(ResourceVO_.uuid, ...).find() and cast explicitly. The UploadSoftwarePackageToBackupStorageExtensionPoint from getExtensionFromMap is cast the same way. The same pattern runs through the sibling flows, including a findValue() cast to String in one of them. Those sites get the same treatment, and other places probably still need a look. Because the casts compile away cleanly, the query and lookup APIs are probably generic over the class or type argument passed in. I want to confirm that before relying on it.

Dropping the casts is purely cosmetic. The null check on ext stays, and so does the trigger.fail with operr when no extension exists for the package type. So does the early return. A missing VO would still fail on getType() as it does now. The existing tests should pass unchanged, and a compile is the main check.